Two bugs hit the remove-address call and the other response handlers built the same way. The success callback (onOkReaction) fires for every parsed response, including errors, so callers act as if a failed request worked. Also, when the first parse of the error body gives nothing, the fallback parse as a plain BaseResponse reads the body again and gets nothing, so error reactions can be lost. The success callback should fire only on success, and the fallback parse should see the real error text.

Today, in removeAddressAndNotify, when result is null I call response.errorBody()?.string() and parse it as RemoveAddressResponse. If that gives null, I call errorBody()?.string() again to parse it as a BaseResponse. An error body can be read only once, so the second read normally returns an empty string, the parse gives null, and that fallback is dead code. The existing comment admits this. I'll keep the error text in a lazy errorJson value inside the callback. The body is still read only when needed, at most once, and both parses get the same string. Reading it up front would consume the body even on success, and a mutable cache variable is clumsier. The "{}" fallback for a missing error body stays as it is.

The second bug is that the final block calls onOkReaction()?.invoke() without checking, so the success hook runs after the code and message reactions even on failures. I'll guard it with isOk(). That fits what the name promises, and the comment already says it runs on every response. The same two fixes go into the search, sales-terms, city, cart and home handlers so they all behave alike. Tests should check that onOkReaction stays silent for a non-ok response, and that an error body which fails as RemoveAddressResponse but parses as BaseResponse still gets its reactions run.